When I open a future job's details from the jobs list and then rotate the phone, the details screen comes back empty. The same thing happens when the app returns after the system has killed its process in the background. The order I was looking at should reappear after any system recreation of the screen. Otherwise users lose their place and have to go back and reopen the job.

At the moment `newInstance` only assigns the order to the `mOrderModel` field on the new fragment. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments bundle, so `mOrderModel` is null and the screen has nothing to show. The fix is to put the order into the arguments and read it back in `onCreate`, before any view code uses it. `OrderModel` is probably not Parcelable, and Gson is at hand, so I serialize it to a JSON string under a private key instead of making the model parcelable.

One catch is the `google_directions` field. Its type adapter probably writes flattened polylines that the same adapter can't deserialize, so a straight round trip would fail or produce garbage. This screen fetches its own route anyway, so I convert the order to a JsonObject and remove that member before turning it into a string. A missing argument should still leave `mOrderModel` null, as it is today. That is why the read uses safe calls.

The test should open a future job from the jobs list, wait until the details title appears, recreate the activity, and assert that the title still reads "Order Id 102". The recreate step is the one that pins this down.